The ad configuration class has confusing names that make it easy to misread. The SharedPreferences file name constant is named like a class. A local holding the platform string is misspelled "platfrom". The device-level string is just called `device`. The per-request timeout fallback relies on a hard-coded "1.0" string declared inline instead of the class's existing default. Please tidy these names so the code reads clearly and the timeout fallback comes from the same default as everything else. Behaviour, including the preferences file that stored settings are read from, must not change.

Today `init()` opens SharedPreferences under a constant called `AdConfiguration`, whose value is "ads.service.AdConfiguration". The name looks like a type, not a static final string, and it sits next to constants that follow a PARAM_/DEFAULT_ prefix style. Inside the large method that reads and parses stored settings, a few locals are also poorly named. `platfromStr` is a typo. `device` holds the raw string read under PARAM_SPLASH_DEVICE_LEVEL and is later parsed into `deviceLevel`. `perTimeout` is a string "1.0" that serves only as the value parsed when `perTimeoutStr` fails to parse as a float.

The core need is readability and consistency, not new behaviour. The inline "1.0" is the one real smell. It duplicates a default that should live with the other DEFAULT_ constants, and a reader has to notice that `perTimeout` and `pertimeout` are two different variables that differ only by case. I'll point the catch branch at DEFAULT_PERTIMEOUT and drop the local, which removes that near-collision. Before I do, I need to confirm DEFAULT_PERTIMEOUT's actual value in the file. If it isn't "1.0", the fallback changes. If it isn't a parseable float, the catch itself would throw an uncaught NumberFormatException. `perTimeoutStr` is probably read with that same default, in which case the fallback now matches the preference default, which is the intent.

For the preferences constant I'll use SP_NAME. It says what the value is, and it is a common convention for SharedPreferences file names. What must not move is the string value. If "ads.service.AdConfiguration" changed, every installed client would silently start from an empty preferences file and lose cached configuration. So only the identifier changes. The constant is private, so nothing outside the class can reference it. The locals become `platformStr` and `deviceLevelStr`, which mirror the `*Str` naming of their neighbours, such as `magicNumStr` and `cacheExpiredTimeStr`. I'll rename every use within the method: the declaration, the assignment from mPreferences, and the `Utils.isNumeric` check and `Integer.parseInt` call for each. I'll leave the Chinese comment on the device-level read as it is.

I considered making broader changes, such as fixing the neighbouring `totaltimeout`/`pertimeout` field casing or collapsing the repeated isNumeric/parseInt pattern into a helper. I'm holding off because fields may be referenced elsewhere, and this should stay a local, low-risk rename. The `platform` and `deviceLevel` parsing keeps exactly the same guards, so non-numeric stored values still leave those fields at whatever they held before.

Since every renamed symbol is private or method-local, nothing else in the project should need to change. I'll still search for any reflective or string-based reference to the old constant name to be sure, though that is unlikely.

A test should pin down three things. First, the preferences are still opened under "ads.service.AdConfiguration", so settings written under the old name are still read back. Second, a stored non-numeric per-timeout value yields `pertimeout` equal to the parsed DEFAULT_PERTIMEOUT. Third, numeric and non-numeric platform and device-level strings still produce the same `platform` and `deviceLevel` results as before.